The SDK method named `startPayment` does not start a payment. It only runs an error-code query task. The facade wraps it as `startPaymentModule`, and the facade also has an Activity-based `startPayment` that shares the same name. Callers get misled. The method and its facade wrapper should carry names that say what they actually do.

Today `PaymentSdk.startPayment(Context, String bizId, BillPaymentCallback)` just builds an `ErrorCodeQueryTask`, sets the bizId and executes it. Init posts it on a `Handler` after 500 ms with a null bizId and a null callback. `PaymentFacade.startPaymentModule` calls `super.startPayment(context, null, callback)`, and its comment has to explain that this hits the base Context overload and not the facade's own Activity-based `startPayment`. That clash is the reason for the confusion. I'm renaming the base method to `queryErrorCodes` so it no longer overloads the facade's payment entry point. I'm not adding another overload beside it, because that would keep the ambiguity.

The delayed init runnable and its comment need to use the new name. The facade wrapper becomes `queryErrorCodes(Context, BillPaymentCallback)`, which overloads the base three-argument version and passes null bizId. Its comment reduces to that one fact. `PaymentSdkTest` has to call the new facade name. The test should still check that the query resolves with "SDK_00" and fills `ResultCode` messages such as SDK_CLIENT_1041. Other external callers of the old names probably need a look too.